The area-code picker test waits on, and asserts, that the loaded country list lands in a shared cache. That couples the test to an internal caching detail. The test should only check what the picker shows: item count, section index letters and section positions.

Right now the test adds AreaCodeFragment and idles the main looper in a loop of at most 500 iterations. Each pass sleeps 10 ms. The loop keeps going while the RecyclerView has no adapter, or an empty adapter, or cache.countries is still null. After the loop the test asserts five items, sections "C", "H", "J", "U", and that section 2 ("J") starts at position 2. It then also asserts that cache.countries.getCountryList() has five entries.

The cache check tests how the data is stored, not what the user sees. It ties the test to when, and whether, the fragment fills the cache. If that changes, the loop spins until it runs out and the cache assertion fails, even though the list shows correctly. I'll make the wait depend only on the adapter being present and non-empty, and drop the cache assertion. The adapter assertions and the measure/layout steps that follow stay as they are.

Other tests that reference cache.countries probably need a look, but this is the only code file I'm touching.